When the loading popup is shown twice in a row, the first one stays on screen. Hiding progress then closes only the newer popup, and the older one is left stuck over the customer list. Showing a new loading popup should replace any earlier one, so that a single hide clears the screen.

Utility.showProgress keeps only the latest Dialog in the static popupWindow field. Each call on an Activity that is not finishing builds a new Dialog and overwrites that field. A dialog still showing from an earlier call becomes unreachable, so hideProgress can only dismiss the most recent one and the older dialog lingers. The simplest fix is for showProgress to call hideProgress before it creates the new Dialog. Keeping a list of dialogs would be heavier than this single-popup design needs. Reusing the existing dialog would also work, but it needs care when the context is a different Activity. The comment in showProgress has to be updated to describe the new behaviour. If no dialog exists yet, hideProgress probably handles that case already, but it still needs a look.

In the customer list test, I call showProgress twice on the same activity and capture the first dialog through ShadowDialog.getLatestDialog. After one hideProgress, neither the first dialog nor the latest one should still be showing.